The networking layer parses responses with several JSON helpers. They live under different packages (json and app.json) and offer differently named parse entry points (parse, parseObject, parseJsonObject). The login API is one of the places still on the old json.JsonObject and JsonParser types, while the rest of the API classes move to one shared JSON library. The login, verification and invite-login paths should parse and read responses the same way they do now, with the same callbacks on success, error and failure, but on the common library.

In LoginApi2, each onResponse handler turns result.data into a json.JsonObject through JsonParser.parseObject and hands it to ResponseErrorHandler.handleResponseError. The first handler reads a field before the error check. The third builds a LoginResultSaver, forces success to true, and, when the response has an "error" key, reads its "code" through getJsonObject and getIntValue. If handleInviteError does not handle that code, success goes back to false. The problem is not the logic. It is that these types differ from what the sibling APIs (VipApi, CommentApi, BookApi2, AudioPaymentApi) are moving to: fastjson's JSONObject and JSON.

I am keeping each handler's structure and only swapping the type and calls: JSON.parseObject for the parse and getJSONObject for the nested "error" object. containsKey and getIntValue keep the same names on the fastjson object. I am not wrapping the old helper behind an adapter. Every caller is moving directly, and a shim would keep the split alive.

What else must follow: handleResponseError and the LoginResultSaver constructor receive jo, so they must accept JSONObject. That probably happens alongside this, but I still need to check it. The comment in the first handler says a null parse result throws and ends in onFailed(0). I need to confirm that this still holds once JSON.parseObject handles null or empty input. A test should pin down onFailed(0) for a null body, the error-code path that clears success when handleInviteError returns false, and success staying true when "error" is absent or null.